Alert dialogs across the app use a style named AlertDialogCustom. The name is vague and does not say that it is the app-wide alert dialog theme. The same consistent look should be kept everywhere, under a clear, shared theme name that all dialogs reference.

In HeadphonesFragment, both initActivity and setListeners build a non-cancelable AlertDialog.Builder with R.style.AlertDialogCustom. The same style reference shows up in many other places: GetPriceDialog, PushDialog, SellActivity, SignUpView, TestActivity, the web view client, the feedback managers, FingerprintTest, NumberSpeakerTest, AddShopForm and FindRepairShopActivity. SplashActivity uses it only on the pre-Lollipop branch and keeps the platform Material dialog theme otherwise. I am switching every one of these to R.style.AppAlertDialogTheme so that the name says what the style is for. I am not adding per-screen styles, because the point is one theme shared by all dialogs.

Nothing else about the dialogs changes. Messages, buttons and setCancelable(false) stay as they are. The style resource itself has to be defined or renamed in the styles XML, which probably sits among the other changed files, so I should check it. Any remaining AlertDialogCustom references would break the build, so I need to search for stragglers. A compile plus a visual check of one dialog confirms the look still matches.